Every call to the HCI server names its service method by a loose string constant on HciClient, and the login call uses a bare "LOGIN" literal. A typo in one of these only shows up at runtime, when the server rejects the method. We want the method to be a typed value that the compiler checks, shared by every caller.

In CurrentPositionResolver, the reverse lookup currently calls HciClient.call with HciClient.REVERSE_LOOKUP. The other callers work the same way: ConnectionSearch for trip search and reconstruction, TariffRequest for tariffs, and ScreenTask, which passes a literal "LOGIN". The model package now has an enum of the method names a request frame carries as `meth`. So this file imports HCIServiceMethod and passes HCIServiceMethod.REVERSE_LOOKUP. The request body, its stopsOnly and maxLoc properties, and the fallback to a current-position Location all stay as they are.

HciClient.call probably has to take the enum and send its name as `meth`. Every caller has to switch together, or the code will not compile, and that is the point of the change. Location search moves to the one-field search builder elsewhere. The old test that sends an unknown method string can no longer be written as it was. A test should check that the reverse lookup still returns the nearest place, marked wasCurrentPosition.